In `Bullet.draw`, the local that shifts later burst frames up and left is named `xy_pom`. The name is unclear, and it hides the fact that the value is a pixel offset applied to both x and y. Rename it so readers can understand the drawing code at a glance. Behaviour must not change.

Right now `draw` picks an image index `j` from `type` and sets `xy_pom`. That variable is 0 by default and -1, -3 or -5 for types 10, 11 and 12. `draw` then adds it to both `x` and `y` when it calls `g.drawImage`, and skips the call if `BulletImg[j]` is null. The comment already says these burst frames are drawn up and left by 1, 3 and 5 pixels. Only the name is unclear. `xy_offset` states what the value is and that it applies to both axes, so I'm choosing that over a longer name or splitting it into separate x and y offsets. The offset is always the same on both axes here, so two variables would only add noise.

The variable is local to `draw`. Its declaration, the three case assignments and the `drawImage` arguments are the only places that need updating. Nothing outside the method should refer to it. The values, the null check and the anchor flags stay exactly as they are. Any rendering check would just confirm that types 10 to 12 still draw at the same shifted positions.